The stored-session profile reloads every time anything in the user token store changes, even when the id token is the same, and a missing token is passed to the profile loader as an empty string. The profile should reload only when the id token actually changes, and report no profile while no token is stored.

Right now `TokenObserver.observe` maps every emission of `userTokenDataStore.data` to `it[UserTokenClearer.ID_TOKEN].orEmpty()`. Each emission goes through `collectLatest` into `JwtProfileLoader.load`. So an unrelated write to the store cancels and restarts a load for the same token. A missing token arrives as `""`, and `load` has to treat that as "no session". I would rather send `load` only real tokens. So I use `mapNotNull` on the id token, then `distinctUntilChanged`, which means repeated equal tokens do not restart the load.

The missing-token case still needs something to emit `ConnectionOpen(null)`. `OperationLoader` already owns the `channelFlow`. There I launch a second collector on the same data store, filtered to emissions where the id token is null, and send `ConnectionOpen(null)` for each. I update its doc comment to match. `load` probably still has an empty-string branch, and that needs a look to see whether it can go.

Tests should pin down four things. Writing an unrelated key with the same token does not trigger another load. A new token does trigger one. A store with no token yields `ConnectionInit` and then `ConnectionOpen(null)`. Clearing the token after a profile loaded also yields `ConnectionOpen(null)`.